Every caller of Check.requireNonNull has to cast the result back to the type it passed in, as in (File) Check.requireNonNull(builder.getDirectory()). These casts clutter the config readers and many other call sites, and they hide type mistakes until runtime. Callers should get back the type they passed in, with no cast. Null handling stays exactly as it is.

Today each reader in ConfigLocation (readGitRepositoryRoot, readLayout, readAuthorMapping, readPathEncoding, and the remote-name reader) wraps the builder getter in Check.requireNonNull and then casts, probably because requireNonNull is declared to return Object. The same pattern repeats across SectionSettings, RepositoryConfig, GitMetadataStorage, RebaseOperation and others. I can keep the casts or make requireNonNull carry its argument type through. Keeping them means a wrong cast still compiles and only fails at runtime. With the generic signature the compiler infers the type, so every cast can go. Null still fails inside Check, so the behaviour does not change.

The edge cases are raw types. Where the argument is an element of a raw collection, inference gives Object, so the call site breaks. In RebaseOperation, old.get(0) only loses its cast if old is properly typed, and I still need to check that. AttributeMapper now calls setCommit straight on the result of getOrAddFile, which works only if that method returns a type that declares setCommit. That also needs a look. Compiling the whole tree is the main check. A small test should pin down that requireNonNull returns the same instance and still throws on null.